The appointment-cancel click handler still refers to the old HTTP client class for its token parameters. The rest of the app now reads through the consolidated content-fetching client. This handler should use that client too, so it compiles and builds the cancel URL from the same shared settings.

The close-button listener reads the row position from the button's tag. It builds a cancel URL from the list's serverUrl, "AppoitmentID=", the trimmed id at that position, and the security token parameter and token override. It then starts a JsonLoadTask with the list as its callback. The token pieces come from app2.ApiClient. The other loaders and AppointementList now take securityTokenParam and tokenOverride from app2.ContentFetcher, and serverUrl itself is already built from ContentFetcher's paths. So this file probably breaks once ApiClient goes away, and in any case it reads a second copy of the settings.

The fix is only to repoint the import and the two field references to ContentFetcher. The query text stays as it is, including the misspelled "AppoitmentID" key, because the server may expect it. A test should check that cancelling row N sends serverUrl, then AppoitmentID with the trimmed id for N, then ContentFetcher's token parameter and override.